The Hilt-generated base class for BuyProActivity never injects its fields. When the activity starts, its analyticsManager and config are left unset, so anything that reads them fails or does nothing. The activity should receive both from the app-wide component, exactly once, when its context becomes available.

Hilt_BuyProActivity has an injected flag and a generatedComponent(), and it clears a holder reference. Nothing here uses the flag to fill BuyProActivity's fields, though. Hilt_SearchActivity already does this. It checks the flag, sets it, casts generatedComponent() through its injectable interface to ActivityCImpl, and pulls analyticsManagerProvider from singletonCImpl. MonthForecastActivity is getting the same kind of inject() at the same time. So I'll add an inject() guarded by !injected. It casts generatedComponent() through BuyProInjectable to ActivityCImpl, reads singletonCImpl, and assigns analyticsManager from analyticsManagerProvider and config from configManagerProvider.

Setting the flag before the assignments stops a second call from injecting again. I still need to confirm that BuyProActivity declares both fields with types that match what the providers return. I also need to confirm that the context-available hook actually calls inject(). A test should start the activity and check that both fields are non-null. It should also check that calling inject() again doesn't swap in new instances.